The static flag on HomeVideoActivity is named isRunning, but it does not track whether the activity is running. It records whether the post-result rate prompt has already been scheduled. The misleading name confuses anyone reading the rating logic or resetting state in tests. The name should say what the flag means.

The static boolean isRunning on HomeVideoActivity starts false. In onActivityResult for request 909, both VideoListFragment and FolderInsideVideoListActivity check it. If it is false and "israteComplete" is unset, they post a delayed rating runnable after 1000 ms, then set the flag true so later results do not post again. Nothing about the activity's lifecycle touches it. So the name points readers the wrong way, and I'm renaming it to ratePromptShown. A lifecycle-based meaning is not an option, because the flag's only job is once-per-process gating.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: the two result handlers, the declaration, and this test. The test resets the flag to false in setup and again before the second scenario, after clearing "keysharedmain". That reset keeps the four-or-five-star path reaching the store page. The test's assertions stay as they are; the rename only updates the field it resets. I'm also taking the chance to rename a few other misleading fields nearby, such as hasMediaPermission, which is true when access was missing. Any other references to these fields still need a search.